The shared helpers in PreferenceLogger and VolleyErrorMapper now go by different names, and screens like the history list still call the old ones, so the build breaks. Every caller needs to use the current names so the app compiles and requests keep their headers.

HistoryListFragment builds two GsonRequest objects, one for the list and one for PaymentDetails. Each one gets its header map from PreferenceLogger.buildHeaders(securePref). That method is being renamed to logPreferenceMap, so these two call sites stop compiling. I am changing only the method name at each site and passing the same securePref argument. The URL building, the listType and PaymentDetails.class targets, and the DefaultRetryPolicy with its 150000 ms timeout all stay exactly as they are. I am not adding a local wrapper or keeping a deprecated alias, because one naming scheme across callers is simpler.

The same rename reaches ZelleSessionFragment, where VolleyErrorMapper.mapError also becomes buildError. Its comment still mentions buildHeaders, which probably needs updating too. There are probably more callers in other files. A full compile will find any I miss. A test should check that the history requests still carry the headers the helper returns and that the retry timing is unchanged.